In the Robolectric suite, update-check state stays in memory for the whole sandbox. A test that runs after the self-update test sees an update already offered or downloaded, so results depend on test order. Each test should start with no update check done and nothing downloaded.

SelfUpdateTest serves a newer version from its backend and drives the app through download, verification and install. The update manager keeps its state in process-wide fields: the state flow, the last attempt time, the APK file and the install intent. Robolectric keeps that process across the tests of one sandbox. So a later test such as CrashLogTest, which asserts that no "يتوفر تحديث" banner appears, can pick up the earlier download. The order of tests in the sandbox also decides whether the self-update test itself starts clean. Session.fresh already clears stored preferences and the activation flow, so I'm making it also reset the UpdateManager fields. That keeps every "first start of the process" reset in one place rather than adding a separate helper.

In SelfUpdateTest I call Session.fresh before activating, after seeding the partial .part file. That matters because fresh clears the stored preferences and in-memory fields but leaves the cache directory alone, so the stale partial must still be there to exercise verification. I also add an @After that calls fresh, so nothing leaks to the tests that follow. The crash-log and watch-report tests call fresh before activating as well. The test should pin down that, after these resets, the crash-log test sees no update banner no matter which order the tests run in.